The attendance check reports "not marked" for today whenever the last row read from the attendance table has a different date, even if an earlier row matches today. A match on today's date should hold no matter what order the rows come back in.

The method reads every row of TABLE_ATTENDANCE and compares each row's date with the requested date. On a match it sets result[0] to 1 and result[1] to the difference between the given time and the stored time. On a mismatch it resets both to 0. Since every row overwrites result, the answer depends only on the last row the cursor returns. A record for today followed by any older or other-dated row gets wiped, and the caller sees no attendance.

The fix is to make a match sticky. The mismatch branch should reset only while result[0] is still 0. It would be cleaner to filter on the date in the SQL query or to break on the first match. I am keeping the loop, though, because I want to keep the existing rule that the last matching row supplies the time difference. With the guard, the mismatch branch only writes zeros over zeros, so it really has no effect, but it keeps the intent readable. The comment needs updating to match. An empty table still gives {0, 0}. A test should insert a row for today followed by a row for another date and expect {1, time − databaseTime}. It should also check that a table with only other dates gives {0, 0}.